When a player is built into a container, every view the app already placed there, such as its own overlays, badges or buttons, is wiped out. Apps should be able to keep their own views in that container, drawn on top of the video. Separately, enabling the cast button in the player controls should leave casting ready to use, with no further setup by the app.

Right now the container is cleared twice. YVideoPlayerBuilder calls removeAllViews after cleanupPreviousInstanceFrom, and VideoPresentation.initSinks clears it again before creating the ContentSinkWithControls. The sink then appends its inflated YVideoViewImpl as the last child, so it would sit above anything else even if nothing were cleared. The fix has two parts. First, stop clearing the container in both places. Second, insert the player view at index 0 so app-supplied children keep drawing on top of it. Removing only the previous player's view by hand would also work, but that cleanup belongs with the old player. So YVideoToolbox.destroy should leave its presentation by calling present(null), and cleanupPreviousInstanceFrom probably reaches destroy. I still need to check that present(null) actually detaches the old sink's view from the container. Otherwise rebuilding would stack player views.

For cast, showing the button is not enough on its own; casting probably needs the cast manager set up first. setControlOptions is the point where the options take effect, both from initSinks and later updates. So when withCastVisible is true, I call YVideoSdk.getInstance().initializeCastManager with the presentation's context. Because setControlOptions can run repeatedly, initializeCastManager needs a look to confirm it is idempotent. Tests should check four things: app child views survive building a player. The player view lands at index 0. Rebuilding in the same container leaves exactly one player view. The cast manager is initialized only when cast is visible.